The avatar URL prefix constant in ComantUtils has an unclear, misspelled name (imagmHadr). Readers cannot tell what it holds. It should carry a clear name that says it is the server root. Every place that builds an avatar URL from it, including the search-details comment list, should use the clearer name.

The search details adapter builds each commenter's avatar URL in onBindViewHolder. It concatenates ComantUtils.imagmHadr with bean.getUser_info().getHeadimgurl() and passes the result to Glide with the icon_userhader placeholder. The name imagmHadr is hard to read and hides what the value is. The comments around its uses describe it as the server or image host prefix for relative paths. I am renaming the constant in ComantUtils to serverRoot rather than adding a second alias. An alias would leave two names for one value, and the old one would keep spreading.

A rename breaks every caller, so each one has to switch in the same change. That includes this adapter, Act_Dissent, ThusiasticDetailscommitAdapter, MessageAdapter, Examination_Fgt, and probably more. The full project search is what settles that. The value itself does not change, so the URLs stay identical. The real test is that the project compiles with no remaining reference to imagmHadr. I also want a check that avatars still load in the search-details list.